Some entries in the chant catalogue show the wrong resources. Two songs credit a player's chant name as the original artist, and the Aizawa entry displays Yajima's chant text. Each entry should show its own chant and a correct artist credit, or "unknown" when the artist isn't known.

Three entries in ChantData's list point at the wrong string resources. They look like copy-paste slips. The entry whose original song is song_otoko has its OriginalSongData artist set to R.string.chant_kakuda. That is the chant text, not an artist. The song_cold_rain entry, whose lyrics use chant_tanaka, credits chant_yamamoto as its artist. The gk_aizawa entry's LyricsData uses chant_yajima, so Aizawa's screen would show another player's chant.

I'll set both artist fields to R.string.song_unknown, since I don't have a reliable artist for either song. I'll point Aizawa's chant at R.string.chant_aizawa. Both song_unknown and chant_aizawa need to exist in the string resources, probably in every locale. If chant_aizawa is missing, I need to add it. A useful test would walk the list and assert that no artist field refers to a chant_ resource and that each lyrics name maps to its matching chant.